The square tabs test expects the recommend feed to show exactly three posts with fixed text, newest first. That only holds when the server has nothing else on it. Other tests running in the same JVM now post to the same server, for example a new feeds test that publishes eleven posts, so the fixed list no longer matches. The test should check that the recommend page shows what the server's own first page lists, whatever that content happens to be.

Right now the tab test waits until `recommend.feedPresenter.feeds.size >= 3`. It then asserts the content of every loaded feed against three hardcoded strings. That bakes in a server holding exactly those three seed posts. Once another test has published more, the list is longer and the order shifts, so the assertion breaks. `SquareStart` already shows that tests share process state, because `App.startedActivityCount` has to be reset for tests run after others. So I can't assume a pristine server. Making the fixed list a prefix check wouldn't help either, because new posts land at the top, newest first.

Instead I wait only until the feed is non-empty. Then I ask the server for the same page directly: `SquareRepository.getInstance().getHotFeeds(1, 10)` inside `runBlocking`, unwrapped with `dataOrNull()`. The feeds test suggests the recommend feed pages by 10, so page 1 of size 10 should match what the refresh loaded. I assert that page is non-empty, so the comparison can't pass on two empty lists. Then I compare feed ids and moment content, in order, against the presenter's feeds. That pins both identity and ordering without naming any particular post. One risk is that another post lands between the UI load and my query, but tests run sequentially, so this probably doesn't happen. I need to import `runBlocking`, `assertTrue`, `SquareRepository` and `dataOrNull`.